The image popup, and other screens that open an enlarged image, call the popup library through short, unclear method and loader names that do not read as the library's documented API. Tapping an image should still open the full-screen viewer, written in readable, standard calls.

In CustomPopupImage there are two click listeners, one for the URL case and one for the bitmap case. Each builds an XPopup.Builder on the popup's context, calls n(imageView, source, new g_2()) and shows the result, so a second viewer opens anchored to the tapped image view. The names n and g_2 say nothing about what they do. I will switch both calls, and the import, to the library's public asImageViewer overload that takes an ImageView, a source object and an XPopupImageLoader, passing a SmartGlideImageLoader. I am choosing the stock loader over the custom ImageLoader in TextItemForthProvider because that one's loadImage returns null.

The bitmap branch relies on the overload accepting any Object. I still need to check that SmartGlideImageLoader handles a Bitmap and not only URLs. The same cleanup has to happen across the other callers. The list form with an index becomes asImageViewer(imageView, index, list, null, loader), and the Glide and utilcode calls get their readable names too. A test should tap the image in URL mode and in bitmap mode and confirm that the viewer opens from that view.